ResetProgressBlock and the other one-argument lambda classes implement the unclearly named y.y.b.l and expose their body through a method called r. Callers that expect Kotlin's standard one-argument function type cannot use them. They should work as ordinary Kotlin functions.

ResetProgressBlock is a stateless singleton extending kotlin.jvm.internal.Lambda. Its r(Object) casts the argument to b.f.a.a.j, null-checks it with m.e under the "$this$showProgress" label, and sets its a field to -1. Because it implements y.y.b.l and not kotlin.jvm.functions.Function1, anything expecting a real Function1 that calls invoke never reaches this body. The same mismatch appears in CardNumberArgs, ScanResultArgs, BalloonCloseListener, GroupInflater, QrChangeListener and the other lambda classes, so I am changing them together.

I will switch the interface to Function1 and rename r to invoke, leaving the body alone. I am not adding a bridging invoke that calls r, because that keeps the odd interface around. Any remaining callers of .r on these objects need a look, and so does whether y.y.b.l still has users. A test should call ResetProgressBlock.INSTANCE through Function1.invoke and check that a becomes -1.